The foreground notification in MonitorService sets its small icon from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, so the icon can end up wrong or missing. The notification should reference the intended drawable by name, so it stays stable across builds.

Right now MonitorService builds its foreground notification with setSmallIcon(2131231167). That is a raw integer resource id, and those ids are assigned by aapt at build time. Adding or removing any resource can shift them, so the literal may point at some other drawable, or at none at all. That is a problem for a foreground notification, which needs a valid small icon. The fix is to import the app's R class (com.calvemex.android.iptv.arb.film.R) and use R.drawable.ic_notification. Then the compiler resolves the id, and a missing drawable fails the build instead of failing at runtime. I need to confirm that ic_notification exists in the drawable resources, and probably that it is a proper monochrome notification icon.

While I'm here, I'm inlining the local startId = 100 into the startForeground call. The existing comment about the id needing to be non-zero still applies, and the value stays 100. The builder settings stay as they are: auto-cancel, content text, lights. A test would start the service and check that the posted foreground notification's small icon matches R.drawable.ic_notification and that its id is 100.